Activities such as the joint-venture invitation list wrap nearly every holder lookup in an explicit cast, like casting `f(R.id.arl_root, AppRefreshLayout.class)` to AppRefreshLayout, or `$(R.id.ll_empty)` to CommonHolder. The casts repeat what the call already says, make short statements hard to read, and make chained holder calls awkward. Lookups by view class, by id and by holder-view class should return something directly usable, so the calls read plainly and chain without casts. What each screen does on load, paging, empty state and refresh must not change.

In this activity, every holder lookup except those of CommonAdapter goes through a cast. initEvent casts `f(R.id.arl_root, RefreshLayout2.class)` before calling setOnLoadMoreListener. initLayout and the response handler cast the same id to AppRefreshLayout for setEnableRefresh, finishLoadMore and setEnableLoadMore. setEmpty casts each `$(R.id...)` to CommonHolder before calling visible, and casts `$(CommonHolderView.class)` before show(3), as initLayout does before show(1). The class argument passed to f already names the type wanted, so the cast only repeats it. Other activities cast whole chains: ChamberApplicationFormActivity casts the result of `.adapter(...)` back to CommonHolder just to call addItemDecoration, and ChamberHomePageActivity does the same after textColorRes. That suggests the fluent holder methods returned a wider type than the holder itself.

The need is really in the holder API. f should give back the class it was asked for, $ by id should give a CommonHolder, $ by CommonHolderView.class should give that view, and chained setters should keep the concrete holder type. I would rather make the API carry that type than add typed helper wrappers per activity or leave the casts in. Helpers would multiply across the many screens this touches, while typed return values let every call site drop its cast unchanged. With that API in place, the work in this file is mechanical: remove each cast and keep the receiver, arguments and order of calls exactly as they are. The matching edits in the other activities follow the same rule, including regrouping the chained calls where a cast used to sit in the middle.

Behavior has to stay put. finishLoadMore still runs first for every Get_Affiliate_Invitation response, before the instanceof check, so the footer never stays spinning. mPage still increments only when the page size is at least mPageSize, and load more is still turned off otherwise. setEmpty still hides content and shows ll_empty when getItemCount is 0, and shows show(3) only when items exist. One thing I still need to check is that looking up arl_root as RefreshLayout2 in one place and as AppRefreshLayout in others keeps working. That probably depends on how f checks or converts the class. A wrong type used to fail at the cast at the call site, and it should now fail, or be checked, inside the lookup rather than silently pass.

Since nothing at runtime should differ, the main check is that everything compiles with no casts left. A test should pin down the observable states: finishLoadMore called on both success and failure, load more disabled on a short page, the empty layout shown only when no page has yielded items, and state 3 shown otherwise.